The send-feedback fragment in the side menu still imports its view and coroutine helpers, its emoji check and SideMenuViewModel from their old package locations. Those helpers now live under app.files, the emoji check under app.ui, and the view model under the ui.features.sidemenu package, so this fragment no longer compiles. It needs to point at the new locations and build again without any change in behaviour.

This feedback fragment pulls getSupportFragmentManager, gone, launchMain, showLoader, showToast and visible from the common package, isSearchDoesNotContainsEmoji from util, and SideMenuViewModel from kotlin.ui.sidemenu.viewmodel. The sibling fragments (SecurityQuestionsFragment, ForgotMpinFragment, the OTP and recovery screens) are being moved to the same locations: app.files for the extension helpers and ui.features.sidemenu.viewmodel for the view model. The old paths won't resolve, so I'm only fixing imports. The calls in the body don't change, since the helper names and signatures should be the same after the move. That still needs a check against the app.files declarations.

sendClickEventAnalytics stays on common. The other fragments don't show where it lives now, so I'll leave it alone unless the build complains. The directions and callbacks imports stay as they are. There's no logic to test here. What matters is that the module compiles, that the feedback form still loads and validates input with the emoji check, and that it still submits through SideMenuViewModel. Other files still importing from common, util or the old view-model package probably need the same fix.